Robolectric tests built on the shared test base can leak a loading dialog from one test into the next. The dialog is held statically, so one left showing outlives its test's application. Each test should finish with no loading dialog left behind, so that tests stay independent.

Today AppTestBase only has setup. In the @Before it gets the application from RuntimeEnvironment and points the "server_url" preference at the test server's base URL. There is no teardown. LoadingUtils probably keeps its dialog in a static field. If a test shows a loading indicator and ends before the code dismisses it, such as when a server answer never comes or an assertion fails part-way, the reference survives into the next test. That test runs against a fresh application, so the stale dialog points at a dead context and can break the next show or dismiss.

The fix is an @After on the base class that calls LoadingUtils.dismiss(). The alternative is to have every subclass clean up, which is easy to forget. I'm assuming dismiss() is harmless when nothing is showing, because most tests never open the dialog, but that still needs a check. A good test would show the dialog, end without dismissing it, and confirm the next test starts clean.